Parameter null checks and equality comparisons across the app go through an unclear helper, W3.j_2, with calls like e, d and a whose meaning is not obvious. Readers have to guess what they do. Call sites should read as standard Kotlin runtime null checks and equality checks, with unchanged behaviour.

In ExternalLinkWebViewClient.shouldOverrideUrlLoading, W3.j_2.e takes a label and the view or request to reject nulls. W3.j_2.a then compares the URL scheme with "file". The same helper appears in ErrorOutcome, TextStyleKey, LanguageOption, LoadedDraft, EmojiItem, ItemRowRenderer and the draw-listener executor, which also uses W3.j_2.d on decorView. From the call sites these are probably parameter null checks, expression null checks and null-tolerant equality. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names say the intent, and the Kotlin runtime is already on the classpath, since Lambda and Function4 come from it. The argument order flips, so value comes first and label second. Each label string must stay as it is.

Nothing else in the method changes. The file scheme still returns false so the WebView loads it. Tests should check that a file URL is not overridden, that a non-file URL still goes out through the VIEW intent, and that a null view or request still throws. I still need to check whether other files use W3.j_2 before it can be dropped.